The bottom score switcher misbehaves around taps and animation. A note moving between the first and second slots keeps the wrong size instead of scaling smoothly. A quick second tap, or a drag that starts while an animation runs, can start a competing animation. An interrupted animation still reports a selection the user did not end on. Tapping the title or a label can also be handled as the start of a drag. The wanted result is that taps animate cleanly, interrupted animations report nothing, and every note scales correctly across all slots.

In `animateToIndex` the background thread sets `animating` only once it starts running. That leaves a gap in which `animating` still reads false on the UI thread, so a second tap or a drag sees the view as idle. The field is also a plain boolean that two threads share. I will make it volatile and set it on the calling thread before the thread starts, so the busy state holds as soon as the call returns. At the end of the run I will read `animating` once before clearing it, and notify the selection only if it is still true. If some other path clears it mid-animation, which is probably how a touch cancels it (I still need to check where that happens and whether the loop reads the flag), no stale index is reported.

In `updateNotePositions` the scale interpolation is guarded by `j > 0`. Index 0 is excluded, so a note between `noteX2[0]` and `noteX2[1]` never gets an interpolated scale. Changing the guard to `j >= 0` would be wrong. The cast truncates toward zero, so an x up to one spacing left of `noteX2[0]` also gives j equal to 0, and the fraction would come out negative. Testing `x >= noteX2[0]` directly keeps those notes out and lets the true first segment interpolate. The upper bound `j < getNoteCount() - 1` stays, which keeps `j + 1` in range.

For taps I will set `touchLocked` when the title hit or a note hit is accepted, before the animation or the posted runnable runs. That stops drag handling from acting on the rest of the gesture. I still need to confirm where `touchLocked` is cleared so it does not stay stuck. I will also move `gestureDetector.onTouchEvent(event)` to the top of `onTouchEvent`. The tap logic then runs, and can set the lock, before the ACTION_DOWN and drag branches read the state for the same event.

Tests should cover these points. A note at x exactly `noteX2[0]`, and one partway to `noteX2[1]`, gets the interpolated scale. A note just left of `noteX2[0]` does not. `animating` is true right after `animateToIndex` returns. An animation cancelled midway fires no selection callback. A tap on a label does not also move the offset as a drag.